Picking the alarm entry from a sound's options menu does not set the alarm. After storage and write-settings permission are granted, the sound ends up as the default notification sound, and the device's alarm tone stays the same. Choosing "alarm" should put the sound in place as the default alarm and confirm it with a toast, as the ringtone option already does for ringtones.

In SoundClickListener, the alarm menu branch checks PermissionHelper.canWriteSettings, copies the sound with PermissionHelper.copySound, and then calls soundMachine.setNotificationSound. So the alarm choice just repeats the notification path. SoundMachine_FT has setRingtone but nothing for the alarm slot. I'll add a setAlarm(View, String) that follows setRingtone's steps. It points at the file under media/audio/alarms on external storage, which is probably where copySound writes for this option; that still needs a check. It builds ContentValues with IS_ALARM true and the ringtone, notification and music flags false, and gets the content URI for the path. It deletes any existing row with the same DATA path before inserting again, so repeated picks don't pile up duplicate media entries. It then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM and shows an "Alarm changed" toast. After that the listener's alarm branch calls setAlarm instead of setNotificationSound.

I'm keeping it as a separate method rather than giving setRingtone a parameter for folder, flag and type. That mirrors the current structure and leaves the ringtone and notification callers alone, at the cost of some duplicated code. The insert can return null, which setRingtone probably doesn't handle either, so I'll leave that as it is. The test should grant storage, choose menu entry 3, and then assert that the file lands in "alarms", that IS_ALARM is set, that Settings.System.ALARM_ALERT points at the new entry, and that the toast reads "Alarm changed".